On the settings screen, clearing the fixed location can crash when no location marker exists yet. After clearing it, the radius circle hides and stays hidden even once a location is known again. The embedded map should also follow the screen's stop events, not just start. All three should behave properly.

When the fixed location is cleared, the handler saves a null fixed location and re-reads the current one. It then calls locationMarker.setVisible(false) with no check, although it already guards radiusCircle against null. The marker is probably created only on the first resume with a known location, per the comment there. So clearing before that point dereferences null. I am adding the same null guard the circle already has.

The clear handler can hide radiusCircle when there is no location. On a later resume with a known location, the existing-circle branch only moves the centre, so the circle stays invisible. Setting it visible in that branch fixes this. Rebuilding the circle would clash with the creation path that also adds the marker.

The activity forwards onStart to mapView but has no onStop. I am adding one that mirrors onStart: a null check and swallowed exceptions. The other map lifecycle callbacks still need a look.

Tests should cover three cases. Clearing a fixed location before any marker exists must not crash. The circle must reappear after a hide and a resume with a location. A stop and start cycle must keep the map working.